Several home-screen adapters name their view holders misleadingly. The holder in the program list adapter is called VideoViewHolder even though it shows program items, and the latest-news adapter reuses the same video name for its news rows. Other adapters have similar confusing names, such as a parameter named View or an activity stored in a field called fragment. Each holder's name should match the content it shows, so readers don't assume video playback logic lives there.

In MainProgramAdapter the inner holder class is VideoViewHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and it has its own constructor. The holder is inflated from custom_program_item_new and passes clicks to an OnHomeProgramListener, so nothing about it is video-specific. The name was probably copied from a video adapter. It now misleads, especially since LatestNewsAdapter has an inner class with the identical name.

This is a rename only. The class becomes ProgramViewHolder everywhere it appears: the extends clause, both overridden methods, the class declaration and its constructor. Behaviour does not change. The layout, the listener wiring, the itemView field and the binding in onBindViewHolder stay the same. ProgramAdapter already has a ProgramViewHolder of its own. Because both are inner classes, each is scoped to its enclosing adapter, so the names don't clash. Any outside code that refers to MainProgramAdapter.VideoViewHolder by its qualified name would break. I still need to search the project for such references, although callers usually touch only the adapter itself.

In the same pass I'm making the matching renames elsewhere. LatestNewsAdapter's holder becomes NewsViewHolder. Constructor parameters named View become itemView, which also stops them shadowing the View type. Fields called fragment that actually hold an AppCompatActivity become activity. No test is needed beyond a successful compile and a quick check that the program and news lists still render and respond to taps.